The access point components-and-details view model no longer builds against the current APIs of the classes it uses. DidEditChecker, AccessPointComponent, the post-installation field type, SCUtils, DataBase and the device component view model now expose some members as Kotlin properties or functions, and some under new names. Other view models in the install flow are being moved to the same APIs. The view model should compile and behave exactly as before: edit forwarding, the placeholder DEVICE component, the mandatory-component checks, network gating and marking installation complete. Its loaded details fields should also be readable from outside the class.

Right now the view model calls dependency members in the old accessor style. Each of the three DidEditChecker instances registers its forwarding through setOnDidEditListener. The placeholder DEVICE component and recognized components are built with an isAdded constructor argument. isForDevice, isValid and SCUtils.isNetworkAvailable are read as properties. DAO access goes through DataBase.getAccessPointDao(), and the current device comes from deviceComponentViewModel.getDevice(). Those shapes no longer match the dependencies, so the file won't compile. The fix is to follow each dependency's new form, not to change any behaviour.

Most updates are mechanical. On DidEditChecker I assign the lambda to the onDidEditListener property. It still calls didEditChecker?.onDidEdit() through a safe call, so edits made before a parent checker is set are dropped, just as now. isForDevice becomes isForDevice() in both places: the all{} check in shouldAutomaticallyOpenAddMandatoryComponent and the replacement path that adds the new component to the device. isValid becomes isValid() in isAllDetailsFilledIn. SCUtils.isNetworkAvailable becomes a call. DataBase.getAccessPointDao() becomes the accessPointDao property, and getDevice() becomes the device property. I'm not adding adapters or compatibility shims. The sibling view models in the install flow are being moved to the new property and function forms too, so matching them directly keeps everything consistent.

The one change that needs care is on AccessPointComponent. Its constructor now takes a parameter named mandatory where I currently pass isAdded = true. I use it in two places: the placeholder DEVICE entry at index 0 for a smart access point with no device view model, and the component built from a recognized component with brand, type, isActive and recognizedComponentTypeId. I still need to check in AccessPointComponent that mandatory = true produces the same state isAdded = true did. If it is a different flag, those two components could change how they count for the mandatory-component and next-step logic. I'm passing true in both places to keep the intent.

Separately, fields loses its private modifier. It stays a nullable List of AccessPointPostInstallationField and getFields still fills it. This is probably so tests or other callers can read or seed the loaded fields. The InstallViewModel change that exposes accessPointsViewModels follows the same pattern. Making it public means outside code can also assign it, so isAllDetailsFilledIn has to keep handling null and empty lists as filled in. The isNullOrEmpty() check followed by the non-null assertion does that.

There are edge cases I want to keep exact. shouldAutomaticallyOpenAddMandatoryComponent still returns false for end-user installations and still requires every component to be a device component. isAllowedToAddComponent still returns false in end-user mode, and otherwise checks the network only once the point is installed. notifyInstallationCompleted still sets the status to INSTALLED and writes the access point through the DAO before clearing next steps. In the replacement path, the new component is still added to the current device's components and setupDevice is called again with that device.

Tests should pin down a few behaviours. Editing components, details or the access point should reach the parent didEditChecker when one is set and do nothing when it isn't. A smart access point without a device view model should get a DEVICE placeholder at index 0, and getComponents should count it in its size. isAllDetailsFilledIn should be true for null or empty fields and false when any field is invalid, with fields set directly. The auto-open check should be true only when the remaining components are all device components and mandatory ones are still left.